In the weekly list screen, searching by keyword shows the first page of matching results, but scrolling for more loads pages of the wrong list. Pulling down after a search does not clearly return to the normal list. A failed or rejected request for a later page also seems to make the next "load more" skip a page. Paging should stay tied to the current list and not lose pages after errors.

When a keyword search runs, the request goes to urlHead + "weeklylist" + the keyword, but the `url` field stays as it was. The later page loads, and the pull-down refresh, reuse `url`, so they probably still point at the unfiltered list. I'll store the search URL in `url` before sending the request, so that "load more" keeps following the search. For pull-down, I'll reset `url` to urlHead + `getClass`, which I take to be the base list (the name is unclear), at the same time as `pageIndex` goes back to 1. A refresh then always means the default list. I could pass the URL through each call instead, but the fragment already keeps its paging state in fields, so keeping `url` current fits better.

I expect the pull-up handler increments `pageIndex` before it requests, and I still need to check that. If so, a network failure in `onFailure`, or a response whose status is not 200, leaves the counter one ahead, and the next attempt skips a page. I'll step it back in both cases, but only when it is above 1, so a failed first page cannot reach 0. A test should search, then load page 2 and confirm it goes to the keyword URL. It should fail a page-2 request and confirm the retry asks for page 2 again. It should also pull down after a search and confirm page 1 of the base list.